The home-screen tests check the six common-department shortcuts by reading the view IDs in a fixed order (1, 3, 5, 2, 4, 6) that encodes how the layout happens to place them. If the layout or its fill order changes, these tests fail or mislead. They should check the names the way a user reads them on screen, row by row, in the saved order.

Today NewMainpageFragmentTest and VisitHotDepartmentActivityTest each build their own list of the shortcut views in the order dept_text_1, 3, 5, 2, 4, 6. They join the texts, with a space in one test and "|" in the other, and compare the result to the expected names. That order is an assumption about how the grid is laid out. It probably needs to change along with the app's fill order. I could just reorder the IDs, but the test would still hard-code placement. So I'll add a shared helper in AppTestCase. It collects the six TextViews, asks each for its location on screen, sorts by y and then by x, and joins the texts with "|". This pins what the user actually sees.

Empty slots stay in the string, so the first test now expects "心血管内科|消化内科|普外科|小儿内科||", with two trailing empty slots. I need the Robolectric layout to give distinct coordinates. If the views all sat at 0,0, the sort would just keep list order and the test would prove nothing. Both tests switch to the helper. The other change in that test file adds a stop-date check, which is separate from this.